When a team's video list loads successfully but comes back empty or null, the edit-team-video screen keeps the labels and enabled states from the previous load. Stale rows can show videos as uploaded when they no longer exist. Every successful load should show the true state, with every row marked not uploaded when there are no videos.

Right now, on a successful response, the handler assigns `videoList` from `bean.getResult()` and resets `matchVideoBean`, `teamSpeVideoBean` and `otherVideoBean` to null. It then rewrites labels and enabled states only inside a `videoList!=null&&videoList.size()>0` check. So when the result is null or empty, the beans are cleared but the UI is not refreshed, and the screen goes on showing the previous load. I want the rewrite to run on every successful response. If I only drop the size check, a null result would still skip the rewrite, because the `videoList!=null` check stays on the condition. So I normalize a null result to an empty `ArrayList` first. That also keeps `videoList` non-null for any later code that reads it, which I should still check. With an empty list the loop does nothing and all three beans stay null. The code after the loop, which sets the labels, probably treats a null bean as "not uploaded", but I need to confirm that.

The null check that stays on the condition is now redundant, but it does no harm. A test should load a list with videos, then return an empty list and then a null result, and assert that every row shows as not uploaded each time and that nothing crashes. It should also check that when several entries share a type, the last one in the list still wins.